Request states in the finances view models, and in the fragments that observe them, are written as bare integers: 51 for loading, 52 for loaded, 53 for failed. The shared-budget view model even keeps a comment at the top of the class to explain what the numbers mean. Readers have to remember the mapping, and a typo such as 54 compiles without complaint. I want every place that sets or checks a request status to use the project's shared named status values instead of raw numbers. The behaviour seen by observers must stay exactly the same.

Today FinancesSharedBudgetViewModel drives memberStatus and budgetsStatus by assigning 51 before a request and 53 in onFailure; only loadBudgets sets 52, in onSuccess. In loadBudgets, onSuccess stores uiState.response before setting the status, so observers see the new data when the status flips. The same literal pattern repeats across the transaction detail, rule and callback classes. Observers such as OperativeAccountCloseListFragment switch on the same literals in their when branches. Nothing ties the numbers together, and the meaning lives only in a comment.

The fix is to use BaseStatus from com.calnera.base everywhere, with REQUEST_LOADING, REQUEST_SUCCESS and REQUEST_FAILED. The alternative the file itself suggests is to declare private constants next to the "Status values" comment. That would still leave every other view model and fragment with its own copy of the numbers. Using the shared base type keeps producers and consumers on a single definition. I am assuming, and should confirm, that BaseStatus holds constants with exactly the values 51, 52 and 53, and that the LiveData types still accept them. If it were an enum, every status LiveData and every when-branch would also have to change type. The ordering matters in loadBudgets, where response is assigned before the status, and that must stay as it is. Each file also needs the import.

This touches many files at once: the view models, the ChangeCategoryCallback and DeleteTransactionCallback classes, and the observing fragments. I still need to search for leftover 51, 52 and 53 literals in finances-related observers so that producers and consumers stay in step. The stale "Status values" comment may be worth dropping later. A test should check that loadBudgets and editMember emit REQUEST_LOADING first and then REQUEST_SUCCESS or REQUEST_FAILED. It should also check that the status values compare equal to the old integers, so any observer I miss keeps working.